BleDeviceReportSource no longer compiles against the updated helper and device API. TextHelper and ApiCallbacks have changed shape, and the old list builder and the generic callback wrapper are gone. Bring the BLE mesh-group reporting path in line with the other device subscribers, without changing its behaviour.

When meshGroupsJson is non-empty, the present code turns it into a list with TextHelper.toList. It re-serializes that list with JsonUtils.toJson and passes the result to meshRequest.reportRawMeshProps, wrapping BleRawMeshPropsCallback in a plain ApiCallbacks. When the JSON is empty, it emits the device at once. The helper and callback types have been renamed across the project. DeviceConnectSubscribe is moving to TextHelper.newListWith and ApiCallbacks.ListenerCallback, and the timezone subscriber and the cleanup callback to ApiCallbacks.ListenerCallback, so this file has to follow or the build breaks.

I only switch the calls to the new names and keep the flow as it is: the empty-JSON passthrough, the normalized re-serialization, and the same deviceId and meshPrimaryAddress arguments. reportRawMeshProps keeps its name on meshRequest here. A test should check that an empty group string emits the device directly, and that non-empty groups reach reportRawMeshProps in normalized JSON form with the callback wired to BleRawMeshPropsCallback.